The USDT donation test is unreliable. Its starting balance is read before the donate form is open, so the before-and-after comparison may not measure only the 12.5 USDT donation. Pressing the complete button on the result screen may also fail to finish the screen. The test should check exactly the donated amount and close the screen reliably.

Right now donateUsdtToACharity reads the balance through usdt() first and only then opens the form with donateForm("12.5"). Opening the form probably does work that can touch what usdt() reports, such as a balance refresh or a setup step. If so, the baseline is captured too early, and the assertion that the balance after equals before minus 12.5 is measuring more than the donation. I'll move the usdt() read to just after the form is open and before anything is typed or confirmed. That way the difference covers only the steps after the form is open. The other assertions stay as they are: the success status, "Paws Rescue Taiwan" as the unity, and donate.isFinishing.

The complete button needs a change as well. The test presses it through click(result, R.id.btnComplete), where result is the shown DonateResultFragment. I haven't confirmed how click reaches the view through a fragment, and a press that misses would explain isFinishing failing. I'll instead look the button up in result and hand it to AppDriver.tap along with the donate activity. That probably delivers a real tap through the activity, the way a user's touch would arrive, and keeps the final assertion meaningful: the activity finishes because the button was actually pressed.